Processing a second-generation VU download has three flaws. When the file cannot be parsed, processing carries on anyway and fails later in an unclear way. When the file has no company lock data, saving crashes on a null session list. The result also reports a file as saved before anything has been stored. Separately, asking for the over-speed events permanently deletes stored activity days that overlap the file, even though nothing is being saved. The wanted outcome: a parse failure returns a clear bad-file result with numbered error 57, a missing session list is tolerated, the saved flag starts at zero, and the speed query leaves the database unchanged.

Right now the main processing path calls parseFile() and ignores what it returns, then sets saved to 1 before loadOrCreateVehicle() has even run. If parsing fails, the rest of the flow runs on a missing VU file. I'll check the parseFile() return value. On null I'll close the "total UEV process" measurement on Transport.ps, the same way the early "everRead" return does, and return a FileReadResult with count 0, the "vehicle.badFile" message and numbered error "57". The saved counter should start at 0 so it only counts a real save. I still need to check that the later code really raises it when something is persisted.

getSessionList() returns null when there is no VU file or no company lock data, and its own comment says the save loop then fails. I could make getSessionList() return an empty Vector instead. But other callers may rely on null as a signal, so I'd rather guard at the loop and iterate an empty Vector when the list is null. I'll update the comment to say the loop is skipped.

getOverSpeed() only reads: it parses, loads the vehicle and calls sort() to fill speedToSave. But sort() deletes stored days that overlap the file's activity. I'll run sort() inside BddTransport.getInstance().startTransaction() and always roll back in finally. Exceptions get printed, and whatever speedToSave holds is still returned. I should confirm that sort() doesn't commit on its own partway through, because that would defeat the rollback. Tests should cover: an unparseable file returns count 0 with error 57; a file with no lock data saves without a NullPointerException; and stored days are unchanged after getOverSpeed().